In SettingDao2, the continuation-style methods insert, update and getCount declare their Object return as @Nullable. That return carries either a suspension marker or the eventual result, so the annotation is misleading. Callers get spurious null warnings. The return should be left unannotated, matching the project's other DAOs and interfaces.

Each of these three methods takes a trailing Continuation and returns Object. The Object is the coroutine channel: it holds either the suspension marker or the completed value. Marking it @Nullable tells Java callers and static analysis that null is the normal thing to check for, which is not what that value means. The same convention is being dropped from CampaignDao, VersionRepository, TokenProvider and CountApi. Keeping it only here would leave SettingDao2 inconsistent.

I am not swapping in @NotNull. The completed value can probably be null in some DAOs, for example a query with no matching row, so an unannotated platform type is the honest choice. The @NotNull on the parameters and Continuations stays as it is. get() returning Flow<Reward2> is not touched. The empty @Query("") on getCount is unclear and is not something this change addresses. Any implementing class probably needs no edit, since dropping an annotation does not change the signature. A test should confirm that the interface and its implementation still compile and that nullness checks no longer flag callers.